The floor-heating scheduled-job test creates a plan with a name, time, power toggle and mode, but never sets repeat days. So nothing checks that the chosen weekdays are saved in the plan's week_mode, or that editing the plan later keeps them. A bug in the repeat picker or its encoding could go unnoticed. The test should pick two days from the repeat dialog, check the saved mask, and check it again after the plan is edited.

Today the creation flow in FloorHeatJobsTest opens the plan editor, calls namePlan and pickPlanTime, flips plan_swich_togglebtn, picks a mode and saves. It then asserts only task_time and run_mode on plan("floor_heating", 0). The edit flow later checks power and run_mode after the change-succeeded text appears. week_mode is never touched, so the repeat dialog is untested. That dialog is opened from air_plan_repeat, lists days in name_list and is confirmed with plan_air_timerepeat_ok. The edit path could also reset week_mode to a default without any test failing.

I'll drive the dialog directly. The test clicks air_plan_repeat, gets the ListView, and calls performItemClick on the first and last rows, positions 0 and 6, before confirming. Using the first and last rows exercises both ends of the bit mapping. The expected stored value is 0x60. I should confirm in the app code how list positions map to bits, since two end rows giving 0x60 suggests the mapping is not a plain position-to-bit shift. getChildAt depends on the rows being laid out, and seven rows probably fit on screen, but that is worth checking. After the edit, I'll assert week_mode again next to run_mode. That shows changing power alone keeps the repeat mask. No production code should need to change for this.